When a user opens the video editor with a shared clip that needs remuxing to MP4 (for example a .mov file) and leaves at once, the app can go down while ffmpeg is still working in the background. Leaving the editor during that remux should leave the app running, and the progress dialog should end up hidden once the remux finishes.

The editor receives the clip path through the DIRECT_SHARE_VIDEO extra. For a .mov it probably starts an ffmpeg remux to MP4 during create and shows a progress dialog. When the activity is destroyed before ffmpeg returns, the completion callback probably still touches the dialog or the activity's views. Dismissing a dialog attached to a dead window, or updating a finished activity, is the likely crash. I still need to look at where the editor handles the remux result and whether it checks isFinishing or isDestroyed first. I can't cancel ffmpeg on destroy and call that the fix: the remux may still finish, and the callback has to stay harmless either way. So the callback should check the activity's state, and the dialog should be dismissed in the destroy path or when the result arrives.

This file only gains a regression test. The test builds a short trip.mov with ForumTestKit.video and starts VideoEditorActivity through a Robolectric ActivityController, calling only create. It takes the dialog from ShadowDialog.getLatestDialog() and destroys the activity right away. Then it uses idleUntil to wait until the dialog is no longer showing. Reaching that point without an exception pins down both behaviours: the app survives the late callback, and the dialog does not stay visible. I need to add imports for Dialog, Robolectric and ShadowDialog.